The Robolectric test classes, this chat host test among them, each run on the stock Robolectric runner. They should all run under one shared project runner that lets pending work settle the same way for every class, so results do not hinge on leftovers from earlier tests.

Today ChatHostTest, like PushReadStateTest, StartTest, NotificationsTest and the other Robolectric classes, uses @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). The chat host test checks that a touch away from the message being typed leaves the field focused and the keyboard up. That kind of check probably depends on queued UI or background work having finished before it asserts. With the stock runner, each class would need its own teardown or idling code, and any class that forgets it can leave state behind for the next one.

I'd rather put this in one project runner in vn.fenmelio.velsaren than add @After hooks or a shared base class. Swapping the runner touches only the annotation and the imports, and leaves each class's own @Before, @After and @Config as they are. The runner probably has to extend Robolectric's runner so @Config(application = …) is still honoured. Every Robolectric test class needs the same swap, and the stale RobolectricTestRunner imports go. StartTest needs no import, probably because it sits in the same package. The existing assertions, such as the chat field staying focused, should keep passing unchanged under the new runner.